In the contact details screen, starting a new check while an earlier timeout timer is still running leaves the old timer alive, so a stale timeout can fire later. Counting contacts with the same name also crashes when the service returns no contact list. Both should behave sensibly.

Right now setTimeoutTimer simply assigns a fresh CountDownTimer to timeoutTimer with both the total and the interval set to TIMEOUT, so only onFinish does anything. If a previous timer is still counting, its reference is overwritten but the timer is never cancelled. It keeps running and its onFinish fires against whatever check is current. The least intrusive fix is to call the existing stopTimeoutTimer before creating the new one. That keeps the cancellation logic in one place instead of duplicating it. I should check that stopTimeoutTimer tolerates a null timeoutTimer on the first call.

In nameCoincidenceCnt, service.getContacts() can apparently return null, probably before contacts are loaded. The for-each loop then throws. Returning the zero count early matches the meaning "no coincidences", and the per-element null check already in the loop stays as it is. A test should start two checks in a row and confirm only one timeout fires. It should also confirm nameCoincidenceCnt returns 0 when getContacts yields null.